When someone taps a link to another host in the school's web tab or the common web screen, the page currently loads inside the app's web view, only without the "android" bridge. Such links should open in the external browser instead, and the school's own pages should keep loading in place.

Today both WebFragment's and CommonWebActivity's shouldOverrideUrlLoading call WebWithAndroidInterface.attachForSchoolPages before loadUrl. That helper adds or removes the "android" JavaScript interface depending on whether the link's host matches the opened URL or the stored loginUrl, homeBaseUrl or otherPageUrl. So a foreign site still shows inside our web view, and the same web view keeps switching the bridge on and off as the user navigates. I would rather keep the web view for school pages only and hand every other http link to an ACTION_VIEW intent. Because of that, the helper no longer needs the WebView or the bridge. It becomes a boolean check, isSchoolPage(context, url, openedUrl), and the tbs WebView import can go.

The check applies only to URLs starting with "http", so other schemes keep following the existing branches. An empty stored URL still never counts as a match. In the tests, the two old bridge assertions get replaced. Tapping a link to another host should start an activity whose data is that URL. Tapping a school link should end up as the last loaded URL, which is the tab's PAGE in the fragment test and PORTAL + "detail" in the activity test.